If the saved feed on the device is corrupt or no longer matches the current data class, the feed never refreshes. The failure to read the stored copy aborts the whole load, so the network download that would fix it never runs, and the user keeps seeing nothing new until the app data is cleared. An unreadable saved copy should be skipped and replaced by the download. The streams opened to read the feed should also be closed once read.

Right now, when `feed.obj` exists, the loader opens it with an `ObjectInputStream` and posts the cast `MapData`. Any exception from `readObject` or the cast propagates out of that block, and the existing comment says it ends the whole attempt, download included. So a truncated file, a stray write, or a class change leaves the app stuck on whatever it can't read. The fix is to catch exceptions around just the stored-copy read, log them, and carry on to the download. That download already posts the new data and saves it over the old file.

I could delete the bad file in the catch. But the download overwrites it anyway, so I don't need to. If the download also fails, the broken file stays and gets skipped again next time, which does no harm. I keep the catch scoped to the cached read so that download errors behave as before. I catch broadly with `Exception` because a `ClassCastException`, an `IOException` or a `ClassNotFoundException` all mean the same thing here.

While I'm here, the bundled-asset stream and both `InputStreamReader`s over `conn.inputStream` are never closed. I'll wrap the Gson parses in `use`.

A test should start with a feed that downloads and saves. It should then overwrite the saved file with junk like "not a feed", load again, and check that the live data ends up with the downloaded titles, including "York". It should also check that the saved object matches the downloaded one again.